The generated binding classes, including the toolbar binding, still depend on our in-house binding library's target type. We want them to build against the standard AndroidX data binding types instead, so that the old library can be dropped and the binding code lines up with the platform toolkit.

ToolbarBinding2 takes a BinderTarget from lib.binding in both of its constructors. It passes that value on to mapBindings and to the ToolbarLayoutBinding super constructor. The toolbar layout has no expressions, so binding only clears the dirty flags. Nothing else in this class touches the old library. That makes the migration here purely a type swap: the two constructor signatures and the import change to androidx.databinding.DataBindingComponent. The two-slot mapping, the containerLayout tag clearing and the root tag assignment stay as they are.

This only compiles if the base class and mapBindings accept DataBindingComponent too, so ToolbarLayoutBinding and its parent still need a look. The sibling bindings move at the same time: their text adapters go to TextViewBindingAdapter and the holders to LiveData. I don't add a shim around the old type, because keeping BinderTarget alive defeats the point. A test should inflate the toolbar layout and check that the root is tagged with this binding and the container's tag is cleared.